Several places in the app use bare magic numbers and string literals for Android platform values: SDK levels like 21, a background color of 0, notification importance, the service name, and so on. This makes version gates and settings hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In this panel view the WebView background is set with the literal 0. The block that enables mixed-content blocking and third-party cookies is gated on SDK_INT >= 21, and a comment above it says those APIs exist only from API 21. Both values are correct, but a reader has to know that 0 means fully transparent and that 21 is Lollipop. I'll swap them for Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both constants have the same numeric values, so the comparison stays >= and the transparency stays the same. I'm not introducing a local helper or a constants class, because the framework already names these values.

The same cleanup applies across the app so the codebase stays consistent. The floating web view's background becomes Color.TRANSPARENT and its MODE_PRIVATE reference moves to the static Context field. Other SDK gates become M, O, JELLY_BEAN_MR2 and KITKAT_WATCH, with <= kept where it was. The channel setup gets IMPORTANCE_HIGH, TYPE_NOTIFICATION and VISIBILITY_PUBLIC, and the cursor column becomes MediaStore.MediaColumns.DATA. There is no new logic to test. A build plus a quick check that the panel background stays transparent and that the gated settings still apply on API 21 and above is enough.